Logging calls across the notes app reach NoteLoggers through many different entry points: logger, warnLogger, basic, commonLogger, NOTE_APP_DELEGATE_LOGGER, getUntitledLogger(), and a static NoteLoggers.log. The method names differ as well (e, d, logError, log). This makes it hard to see which logger a call uses and hard to tidy up or retire the older accessors. Every call site should go through the one untitledLogger accessor, with the same messages and levels as today, so that logging is consistent across the codebase.

In this utility object, the calls to NoteLoggers.logger.log(3, TAG, ...) are in the doodle 5 attachment export, in the IOException handlers around the output stream flush/close and around createNewFile, and at the start of insertResetNoteInternal. Other parts of the codebase use warnLogger, basic, commonLogger, NOTE_APP_DELEGATE_LOGGER, getUntitledLogger() and a static NoteLoggers.log. They also mix the short e/d methods with logError. None of this is broken, but there is no single way to log, and the older accessors can't be removed while calls still depend on them.

The fix is to point every call at NoteLoggers.untitledLogger. Here that is a swap of the receiver only: the level stays 3, and TAG and the message strings stay the same, so the output content is unchanged. In other files the method names also move to the descriptive forms: error, debug, and errorWithThrowable when a throwable is passed. Calls that already use log(level, tag, msg) keep that form, including the Log.DEBUG call and the level-5 call. I could instead make logger an alias of untitledLogger inside NoteLoggers. That would leave two names for one thing and defeat the point, so I am changing the call sites.

I still need to check that untitledLogger exposes log(Int, String, String) with the same level semantics the old logger had. I also need to sweep the rest of the project for remaining uses of the old accessors before any of them are deprecated. A test can pin this down by installing a fake untitledLogger and asserting that insertResetNoteInternal and the export path emit their start messages at level 3 with TAG. It should also check that an IOException during createNewFile is logged rather than thrown.